The subtitle delay option no longer builds after the shared async helper and the subtitle shifter changed their interfaces. It needs to build again and keep working: shifting the loaded subtitles by the delay the user picks with the plus and minus buttons.

Right now the background step in `SubtitleDelayHelper` overrides `doInBackground` with an `AsyncUtils.Progress` parameter. It then reads the delay from `delayTextView`'s tag as a Long in milliseconds, parses a fresh `SubtitleShifter` from `subtitleUri`, and calls `shift(delay)`. The result is written to the private file "subtitle", replacing any earlier output. Other callers such as `SubtitleService` and the new cast code now write `AsyncUtils.Task` with an `AsyncUtils.TaskContext` parameter and `onPostExecute`. So I switch the parameter type to `TaskContext` to match. I still need to check whether this class's result callback is still named `onResult`; if so, it must become `onPostExecute` too.

For the shifter I call `setOffset(delay)` in place of `shift`. The tag holds the total delay the buttons have built up, not a step. The shifter is parsed fresh from the source each run, so setting the offset outright matches that meaning. A test should check that a delay of N ms moves every cue by exactly N. It should also check that applying the delay again overwrites "subtitle" rather than adding to the earlier shift.